The target settings on MainActivity's companion object (whether targets are on and the Good, Very Good and Excellent thresholds) use capitalised names, unlike ordinary Kotlin properties. We are adding Robolectric tests that seed these values before launching the app, and the test helpers expect to set them as `MainActivity.targetEnabled`, `good`, `veryGood` and `excellent`. Please expose them under those names. The target progress bar, the tier label and count, and the "target reached" alerts must behave exactly as they do now.

Right now the companion object holds `TargetEnabled`, `Good`, `VeryGood` and `Excellent` next to `HighlightWords` and `CustomLetters`. When `TargetEnabled` is true, the guess-handling code shows the target widgets and picks a tier in a `when`. If `numFound` is below `Good`, the bar max, label and count take the Good tier. If it equals `Good` and `alertOnTarget` is set, only a dialog shows. Very Good works the same way. An exact hit on `Excellent` with the alert also only shows a dialog. Every other case falls to the Excellent tier. Progress is set after the max so the bar scales to the chosen tier.

Nothing is wrong with this logic. The only problem is the property names. The new test helper `startWith` writes `MainActivity.targetEnabled`, `good`, `veryGood` and `excellent` before it saves an autosave and launches the app. It cannot compile against the capitalised names, and lowerCamelCase is the normal Kotlin style for mutable properties anyway.

I plan a pure rename of these four and their uses in the `when` block, with the conditions and their order kept exactly as they are. I am leaving `HighlightWords` and `CustomLetters` as they are for now. The tests don't need them, and renaming them would widen the blast radius. They are probably worth a follow-up. I could instead add lowercase accessors that forward to the old fields. That would leave two names for the same state, so a straight rename is cleaner. Other code that reads or writes these properties, probably the settings screen and wherever preferences are loaded into them, has to be updated in the same change. I still need to search the project for every reference.

The tests should pin down the existing tier behaviour so the rename provably changes nothing. Below `good`, the count and max show the Good tier. At exactly `good` with alerts on, a "target reached" dialog appears. At exactly `good` with alerts off, the `when` falls through and shows the Very Good tier. Past `veryGood`, the Excellent tier shows. With targets disabled, the target branch is skipped. `startWith` with no targets should leave `targetEnabled` false and all thresholds zero.